The single-choice list popup is hard to read and awkward to use. Its setup and display code calls members with unclear single-letter names, so nobody can tell what width, anchor, offsets, animation or gravity it sets. Callers must pass a mutable ArrayList even though the popup only reads the items. The click listener must be typed for Any? even though every item is a string. Item padding also goes through a project helper where the standard dip conversion would do. I want the popup to behave the same as today but read clearly, take any read-only list of strings, and accept string-typed listeners.

Right now `popupWindow` is built lazily as a `ListPopupWindow` with the list popup style. It then calls `D(...)` with the `popup_window_list_width` dimension. In `show(view, offsetX, offsetY)` it calls `B(view)`, `h(...)`, `d(...)`, `C(...)` and `E(Gravity.CENTER)` before `show()`. Those names are unclear. From the arguments they take, they are probably the content width, anchor view, vertical offset, horizontal offset, animation style and drop-down gravity. I'll use the named `ListPopupWindow` API for each one: `setContentWidth`, `anchorView`, `verticalOffset`, `horizontalOffset`, `animationStyle` and `setDropDownGravity`. Before I swap them I need to confirm that `h` really takes the Y offset and `d` the X offset. The code passes `offsetY` to `h` and `offsetX` to `d`, so that is the mapping I'll keep.

The second issue is types. `setItems` and `ListAdapter.setItems` take `ArrayList<String>`, but the adapter only stores and reads the list, so `List<String>` is enough and lets callers pass `listOf(...)`. The adapter stores the list by reference, as its comment says, and that stays true. The listener parameter is `OnItemClickListener<Any?>`. I'll change it to `OnItemClickListener<in String>`. That is contravariant, so listeners typed for `Any?` or `String` both fit. The comment says the listener gets only the position with null as the second argument. That behaviour is unchanged, and null has to be accepted by whatever type the listener is declared with, so I should check how the body passes that null under the new bound.

I'll rename the offset overload of `show` to a distinct name, `showAt`. The zero-offset-argument `show(view)` delegates to it with 0f and -100f. The rename keeps the public entry with offsets separate from the bare `show()` called on the popup inside the `with(popupWindow)` block. The cost is that any caller in other files using the three-argument `show` must be updated. Those call sites still need a look, because this file is the only one I'm touching.

For item padding I'll replace `DimensionUtils.dimenForAnko(this.context, 16)` with Anko's `dip(16)` on the context, which drops the `util.DimensionUtils` import. I'm assuming the helper converts 16 dp to pixels the same way. I should check its body before relying on that, so the padding doesn't shift.

A test should check that the default `show(view)` ends up with horizontal offset 0 and vertical offset -100. It should check that fractional offsets truncate toward zero, so -12.7f becomes -12. It should check that the content width equals the `popup_window_list_width` dimension, the gravity is center, and the animation style is `style_pop_animation`. It should confirm that an immutable `List<String>` can be set and shown, and that a listener typed for `Any?` still compiles and receives the clicked position after the popup is dismissed.